The test KDoc comments across the TV playback tests start with tracker tags such as "CORE-18", "CORE-9", "MENU-9", "MENU-10", "Issue 18" and "(issue 21)". Those references mean nothing to someone reading the tests on their own. They also go stale whenever the tracker is renumbered or moves. Each comment should describe only the behaviour the test checks, in its own words, with every tag and issue reference taken out. The descriptions themselves should stay as they are, so the comments keep working as plain specifications of what each test covers.

In PaidChannelTest, every comment now opens with a ticket tag. The class comment starts "CORE-18:". The comments on the test that steps into a paid channel by CHANNEL_UP and on aPaidChannelPickedInTheChannelMenuShowsItsTariffs both open with "CORE-18 from the README start…". The comment on aSignedInCustomerShortOfMoneyConfirmsATariffAndIsAskedToPay opens with "CORE-18 for a customer…" and also has "MENU-9:" partway through. Other test files follow the same pattern: CORE-7, 8, 9, 14 to 17 and CORE-2, "Issue 18", "(issue 21)" and MENU-10. The tags add nothing a reader can check inside the code, and each one ties the text to an outside numbering that can change.

I only touch the comment text, by deleting the tag and its connecting punctuation. Where a sentence opened with the tag, I capitalise the next word: "From the README start…", "A paid channel shows…", "For a customer…". The MENU-9 case sits mid-sentence, so I take out "MENU-9: " and let the clause go on after the semicolon as "so does Switch on the home menu's tariff page…". I considered collecting the requirement ids somewhere else, for example an annotation or a mapping file, but that keeps the same tie to the tracker. The aim here is to drop it, not move it.

A few spots need care. Some comments mention an issue inside parentheses, such as "(issue 18)" in ChannelMenuTest and "(issue 21)" in SettingsPageTest. Removing those has to leave no stray comma or doubled space. Multi-line KDoc, as in TvPlaybackSettingsTest, needs its first line fixed on its own. Everything else stays word for word: the behaviour descriptions, the test names and annotations, numbers such as "id 100006" and "balance 0", and settings such as "stub.promo=off". They describe the tests, not the tracker. Before I finish, I should search the test sources for any leftover "CORE-", "MENU-" or "issue" mention, since more files are affected than the ones I'm looking at.

No behaviour changes, so no new test is needed. It's enough that the existing suite still compiles and runs the same. The one check worth doing by hand is that the grep for those tag patterns across the test sources comes back empty.